The car mall screen's tab strip is wired to the MagicIndicator library through names that are not the library's public API: the adapter is an anonymous `commonnavigator.a.a`, its methods are all called `a`, it returns types `d_2` and `c`, the line indicator's offset comes from `magicindicator.e.b.a`, and the pager is bound with `magicindicator.c.a`. These names are unclear and probably do not resolve against the library as published, so the screen cannot be built or maintained. I want this setup written against MagicIndicator's documented API, with the tabs, indicator and pager binding working exactly as they do now.

Today `CarMallActivity` builds a `CommonNavigator` with an anonymous adapter that overrides three methods, each named `a`. One returns the tab count from `titles`, or 0 when `titles` is null. One builds a `ClipPagerTitleView` for each index and returns it as `d_2`. One builds a `LinePagerIndicator` and returns it as `c`, with a `yOffset` taken from `e.b.a(context, 1.0)`. After that, `c.a(magicIndicator, viewPager)` ties the indicator to the pager. Several library references here use unclear short names, so the override contracts cannot be checked and the code probably fails to link against the real library.

My fix is to map each name to the MagicIndicator API it plainly stands for. The adapter base becomes `abs.CommonNavigatorAdapter`. The three methods become `getCount`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. The dp conversion becomes `UIUtil.dip2px`, the binding becomes `ViewPagerHelper.bind`, and the imports change to match. I could add local aliases or wrappers that keep the current names, but that would carry the unclear names forward and hide the real contract. Using the library's own names lets `@Override` check the signatures. The method bodies stay as they are.

The edge cases stay the same: the null check on `titles` in the count, and the same 1dp `yOffset` feeding the indicator's height, radius and offset, as the comment's worked example describes. I also have to make sure each override lands on the right method. Because all three were called `a`, only the return type and the parameters tell them apart: `(Context, int)` is the title view and `(Context)` is the indicator.

The same kind of renaming is needed elsewhere. `DressUpWallActivity` should use `ViewPager.OnPageChangeListener`, `CarCenterActivity` should use `BaseQuickAdapter` and `BaseViewHolder`, and `UserProfileActivity` has its own set of names to map. I'll handle those alongside this one. To test it, the screen should build, the tab count should follow `titles` and give 0 when it is null, each tab should show the right title, the line indicator should keep its 1dp-derived geometry, and swiping the pager should move the indicator in step.